The SSL setup code builds two trust manager factories from the same bundled BKS trust store. The first one is initialised and then never used. The code should build the trust managers once, without the redundant step, so readers are not misled about which factory matters. Behaviour should not change.

Right now the code loads the BKS key store from the raw resource and initialises tmf1 with it. It then creates tmf2, initialises it with the same store `k`, and takes the trust managers only from tmf2. Nothing ever reads tmf1, and its comment about "only the assigned certificates" applies just as well to tmf2. That duplication reads as if the two factories had different roles, and they don't. I'll keep one factory, initialise it after the store is loaded, and take its trust managers. Both factories use the default algorithm and the same store, so the resulting trust managers should be equivalent.

SSLContext creation and `context.init(null, tm, null)` stay as they are, so the client still presents no certificate. No other code needs to change. A test should confirm that a connection to a server whose certificate is in the bundled store still succeeds. It should also confirm that a server not in the store is still rejected, just as before.